The book-square post detail screen still reaches the current user through the old `com.qq.reader.common.login.LoginManager` facade. Sibling screens such as the topic page, the post composer and the avatar decoration page are moving to the login client API. This screen should do the same, so that the old facade can eventually be dropped. Who counts as the post's author or a comment's author must not change.

Right now BookSquarePostMainFragment imports the old common login LoginManager and calls getCurrentUser().getUid() in two places. The first is where the bottom menu for a comment is built: the uid is compared with the post publisher to set postFlag and with the comment publisher to set replyFlag. The second is where the title-bar "more" action picks between showDelDialog for the post's own author and the report path for everyone else. Other fragments are switching to com.qq.reader.login.client.api.define.LoginManager, where the user comes from getLoginUser() and the login check is isLogin(). This file should follow the same pattern rather than keep a second login entry point alive.

This is just an import swap plus renaming both calls to getLoginUser(). This file has no isLoggedIn calls to convert. I'm assuming getLoginUser() returns a user object with the same getUid() semantics and never returns null when logged out, but the new API still needs a look to confirm that. A test should check that the author sees the delete dialog and a non-author gets the report path. It should also check that postFlag and replyFlag still come out right for the post author, the comment author and an unrelated user.